On the new-building map, opened from Home's Add New tile, location being off brings up Play services' dialog asking the user to turn it on. If the user says no, the dialog comes right back as soon as they return to the map. They can't stay on the map without location. Once the user refuses, this map should accept that answer and not ask again when it resumes. Agreeing should still be handled as it is today. The refusal case needs a regression test so the repeated prompt doesn't come back.

When `NewMapFragment` checks location settings and gets `RESOLUTION_REQUIRED`, it casts the error to `ResolvableApiException` and calls `rae.startResolutionForResult(requireActivity(), REQUEST_CHECK_SETTINGS)`. The comments around it say the answer comes back with request code `REQUEST_CHECK_SETTINGS` (100) and is read in `onActivityResult`. The `onActivityResult` that matters, though, is the fragment's own, with its `when (requestCode)` over `REQUEST_CHECK_SETTINGS`. Starting the resolution against the activity sends the result to the activity, and it probably never reaches the fragment. Whatever the fragment does on `RESULT_CANCELED` then never runs.

The dialog also pauses the screen. When the user comes back, the fragment resumes, and `onResume` restarts location updates, which appears to include the settings check again. With the refusal lost, that check finds location still off and shows the dialog again. That is the loop the user sees. I should confirm that the `RESULT_CANCELED` branch really records the refusal so `onResume` skips the check, because the fix depends on that branch finally running.

The smallest fix is to start the resolution from the fragment itself: `startIntentSenderForResult(rae.resolution.intentSender, REQUEST_CHECK_SETTINGS, null, 0, 0, 0, null)`. Fragment-started requests are routed back to the fragment's `onActivityResult` with the original code. I prefer this to overriding `onActivityResult` in the hosting activity and forwarding by hand, since that would tie every host of this map to its internals. The existing `catch` for `IntentSender.SendIntentException` still fits the new call. The comments need updating to say the dialog is shown from the fragment, and that on `RESULT_OK` agreement is only logged while `onResume` restarts the updates because the dialog paused the screen.

One edge matters for testing. A fragment's request goes out through the activity with a request code the framework rewrites to identify the fragment. A test that replies with a literal 100 would therefore miss the fragment. The test has to reply with whatever request code was actually recorded. The order also matters: pause, deliver the result, then resume, which is what happens on a device.

For the test I shadow `LocationServices.getSettingsClient` so that every settings check fails with a `ResolvableApiException` carrying `RESOLUTION_REQUIRED` and a `PendingIntent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. A dynamic `Proxy` over `SettingsClient` is enough to do that. The gms location package has to be listed in `instrumentedPackages` for the shadow to apply. With both location permissions granted, I build `NewTabScreen`, which opens on its map, and wait until the activity's shadow records a `lastIntentSenderRequest`. I idle the main looper a while so no later request is still pending. Then I pause the activity, deliver `RESULT_CANCELED` through `callOnActivityResult` using that request's code, resume it, and settle again.

The assertion pins down the behaviour: the last intent sender request must be the very same object as the refused one. That holds only if no new dialog was started after the refusal. I tear the activity down at the end, since the map keeps work running. Agreement isn't covered here, since it is only logged.